The media session's next and previous buttons only seek within the player's queue. When a single channel is playing with no queue behind it, a headset or notification skip does nothing useful. Skipping should go to the adjacent channel there, just as it moves through a queue when there is one.

Right now onSkipToNext and onSkipToPrevious cast owner to PlayerManager and call seekRelative(1) or seekRelative(-1). That only steps through whatever the player has queued. A tapped channel plays on its own, so skip from a headset or the notification has nowhere to go. The view model knows the channel list and the current position, so it is the natural place to decide. I'll send "next" and "previous" through MediaSessionHolder.onCommand and let the view model's command handler move through the queue if one exists, or to the adjacent channel if not. I could instead give the session callback its own channel-stepping logic, but that would copy the view model's knowledge of the list into the player layer.

Play, pause and stop stay as they are. I still need to check that onCommand is set before a skip can arrive. The header comment needs updating. A test should launch, tap a channel, send "next" through the session, and assert that the next stream's URI plays with playWhenReady true and that the notification title follows it.